Two problems in the login request handler. First, a guest login that carries its own parameters, if it arrives while another login request is still in flight, is queued as a plain guest login. When it is replayed, its parameters are gone, so the request that goes out is not the one the caller asked for. Second, for requests made in context 5 (probably the webview relogin), a failed or errored request calls the pending listener on whatever thread the network callback runs on, not the main thread. Callers then touch UI from a background thread. Both should behave correctly.

Today `loginWithGuestParams` calls `queueLoginAction(2, null)`. That is the same slot `loginAsGuest` uses, and it stores no params. If the action is deferred, `runPendingAction` later replays code 2 as an ordinary guest login, and the caller's map is simply dropped. The doc comment even admits this. The handler already knows how to carry params through the pending slot for the other codes. So I want a separate action code for this path that stores the map in `pendingParams`. I will put it under a single "params" key, because the slot is a `HashMap<String, Object>`. On replay it calls `PlatformApi.loginHuawei` with `platform.getSavedGuestPassword()`, those params, and context 80. I considered reusing code 2 and attaching params to it, but code 2 is the one case that is deliberately replayed without params, so overloading it would muddy both paths.

One edge case: the new case is guarded like the others by a null or empty check on `pendingParams`. Because the wrapper map always holds the "params" key, that check passes even if the caller passed null params. The inner value could therefore still be null when handed to `loginHuawei`. How `loginHuawei` treats that probably needs a look. The documented list of action codes in the `runPendingAction` comment also needs the new entry.

For the threading problem, the two error callbacks in the lines I'm changing share a pattern. When `requestContext` is 5, they skip the toast and call `pendingListener.onLoginResult(code, 1, null)` directly, then null the listener. That runs on the HTTP worker thread. All other contexts already post a message to `handler`. For consistency I will route context 5 through the handler too. I'll use `MESSAGE_CALL_SMS_CODE_RESPONSE_LISTENER`, with the result code as arg1 (4 in one path, 3 in the other) and 1 as arg2. I still need to confirm that `handleMessage` for that message delivers arg1 and arg2 to `pendingListener` and clears it afterwards. Otherwise the listener would get the wrong values or fire twice. Clearing on the main thread also avoids a race with the worker nulling the field.

Tests should pin down two things. First, after a successful login, a `loginWebview` whose request fails because the host is unreachable must reach its listener on the main looper's thread. Second, a guest-params login queued behind another request must, once replayed, send its original params rather than a bare guest login.